The enum for the payment type on an invoice payment (cash, card, debit, voucher, membership) has the unclear name `PaymentType2`. The name does not say what it describes and is easy to confuse with other payment-related types. The invoice print views for K80, K58 and Cambodia layouts depend on it. It should get a clear name that says it classifies how an invoice is paid. Printed invoices must come out exactly as they do today.

Today the print views branch on `PaymentType2` in several places. `addPaymentDetailRows` in the K80 and K58 views and `addPaymentRows` in the Cambodia view take it as a parameter and compare it against CARD and CASH. The base print views compare `getEPaymentType()` against CARD to find the transfer or QR amount. They also bucket payments by comparing `getPaymentType()` to `CASH.getValue()`, `CARD.getValue()`, `DEBIT.getValue()`, `VOUCHER.getValue()` and `MEMBERSHIP.getValue()`. I am renaming the enum to `InvoicePaymentType`, which matches the naming of `InvoicePaymentStatus` already imported beside it. This is a pure rename: the constants, their `getValue()` codes, and every condition stay as they are. I am not adding an alias or keeping the old name, because a second name for the same concept is the confusion I want to remove. The other suffixed enums, such as `PrintType2`, are outside this task.

The K80 guard mixes && and || without parentheses around the first pair, so I must keep the expression exactly as written when I swap the type name. The method signatures are overrides, so the abstract declarations in `BasePrintInvoiceView` and `BasePrintInvoiceCamView` need the same parameter type or compilation breaks. The enum file itself probably also needs its name changed, and every other user across the project still needs a look. A test should check that cash and card rows, and the transfer, card, debit, voucher and membership totals, print the same before and after, including card payments without a card ID and payments with a null currency.